The classroom activity tests cover sitting in the room, seeing another member's stroke, leaving to the evaluation, and the class chat. Nothing checks the member roster (P6.4). A student opens it from the room's menu and expects to see who is present, including a classmate who has just come in. That behaviour needs a test so a regression in the roster shows up.

The test class already has a helper, enterRoomWithBob, that puts the student in a room alongside a second member. It also has an await helper that polls until a supplier returns non-null. Both are used by the stroke and chat tests, so a roster test can reuse them instead of building its own setup. In the activity, the roster is probably opened by the first child of the view with id menu_layout. It seems to show as a PopupWindow whose content holds a RecyclerView with id roster_lv. I should confirm those ids and the child position against the layout before relying on them.

I plan to click the first menu child and fetch the popup with Robolectric's getLatestPopupWindow on the application shadow. I don't want to reach into activity fields, because the test should follow the path a user takes. Membership probably arrives from the server asynchronously, so I'll poll with await until the adapter's item count equals 2: the student plus bob. That pins the roster size once bob is present, and it avoids a flaky immediate check. The change needs imports for RecyclerView, ViewGroup and PopupWindow, plus a class doc comment that now mentions P6.4.